The per-enemy-type stats class is misleadingly named. Its accessors are called getInterval, getCount, getWidth and getHeight, but they return damage, health, detect range and attack range. Anyone reading Archer or the tests has to look up the mapping. The names should say what the values mean, so the code reads without that lookup.

StageSpec holds one entry per ObstacleSpawner TYPE_ value, in the STAGES array. Archer.initFromSpawn reads damage from getInterval, health from getCount, and the two ranges from getWidth and getHeight. The class comment and the initFromSpawn comment exist mainly to explain that mapping. In this running test, the expected health loss is written as StageSpec.STAGES[type].getInterval(), which hides that it is the enemy's damage. Adding well-named delegates next to the old methods would leave two vocabularies in use. So I'm renaming instead: the class becomes EnemySpec, the array BY_TYPE, and the getters getDamage, getHealth, getDetectRange and getAttackRange. The values and the division by ScaleHolder.getScale() stay as they are.

Every user has to move to the new names. That covers Archer, ObstacleSpawner's initFromSpawn call, the OptionsTest reach checks, this test, and the PowerUpManager comment. The mapping note in the class comment can then go. Here I update the import and assert health minus BY_TYPE[type].getDamage(). Behaviour is unchanged, so the existing asserts already pin the same numbers.